The folder settings code still points at old names: the ImageVector type under its old androidx package path, and the settings row entry point SettingsItems.NavigationOption. Code that calls a row composable needs to use the current names so the project stays consistent across call sites and keeps building.

Right now NewFolderItemLambda imports ImageVector from androidx.compose.ui.graphics.vector. Once it has checked that navController is non-null, it calls SettingsItems.NavigationOption to draw the row for a settingOption. It passes navController, listState and composer along with a flags value, built as the parent's changedFlags masked with 896 and OR'd with 72. The project is moving to new names across many files. FolderListItems makes the same call, and other files are switching Folder to the folder package. So this lambda has to follow, or it will reference symbols that no longer exist under those names.

The fix is a plain rename. ImageVector now comes from vector.ImageVector, and the row entry point is SettingsItems.showOptionCard. I keep the arguments and the flag arithmetic exactly as they are, so nothing changes at runtime. The other NavigationOption call sites still need a check to confirm every caller moves together. A test or build should show that the row still composes and still navigates.